The post screen test checks where the comment writer's name sits in a comment row, but never checks what it says. A row could show the wrong writer, or no name at all, and the test would still pass. The test should also confirm that the writer's name, "Mira Ink", is displayed.

PostScreenTest looks up the name view in a comment row as a plain View. It then asserts only geometry. The name's left edge must be at or past the avatar's right edge. The message's top must be at or below the name's bottom, with their left edges equal. Reply must sit below the message. It already compares the message text with "Lovely, @cleo_ink", but it never checks the name, so a blank or wrong writer name would go unnoticed as long as the layout held.

I want to type the lookup of profile_title_text_view as a TextView, the same way comment_message is already handled, and assert that its text equals "Mira Ink". That name probably comes from the comment fixture set up earlier in the test, so I should confirm the expected value there. The view also needs to really be a TextView in the layout. Otherwise the lookup fails with a class-cast error instead of a clear assertion. The existing position checks only need getLeft and getBottom from the name, so they stay as they are. No production code has to change.